Calls that resolve services through DIFIoCRegistry are still full of explicit casts, such as (IEventPublisher) and (IConfigurations), which the registry's typed lookup no longer needs. These casts clutter the event manager and related classes and hide the lookup's real return type. They should be dropped everywhere without changing behaviour.

In AbstractEventManager, getPublisherByID and getSubscriberByID pass the interface class and an ID to getImplementation and then cast the result to IEventPublisher or IEventSubscriber. Callers elsewhere do the same, for example ProcessEventsJob, EventRules, IdentityManagerLDAPImpl and AttributeConfigurations. The cast at each call site names the interface passed as the class argument, so getImplementation probably returns the type named by the class argument. If so, each cast is redundant and only adds noise, and IDE "unnecessary cast" warnings most likely flag it. The same holds for readConfiguration(Class), getRuleGroupInstance and the messages map lookup in EventState.

I remove the casts instead of wrapping the lookups in a helper. The typed API already gives the right type, so a helper would add nothing. Behaviour stays the same because an unneeded cast does nothing at runtime. A bad binding would still fail, just at the assignment instead of the cast. The main risk is a call site where the inferred type differs, so I rely on the build to catch any spot where removing a cast breaks inference. Existing lookup tests by ID should keep passing unchanged.